RxJava classes in this statistics code are imported under aliases such as l_2 and a_2, which makes the reactive calls hard to read and review. The imports and their call sites should use the plain class names, with behaviour staying the same.

In SAStatistics, executeNormalTask wraps the Runnable in an Observable.just("") pipeline. It runs the task in doOnNext and subscribes on the computation scheduler, so the work stays off the calling thread. Observable is imported as l_2 and Schedulers as a_2. Those aliases say nothing about what the code does, and anyone reading the method has to jump back to the imports to decode it. Dropping the aliases and calling Observable.just and Schedulers.computation directly keeps the same types and scheduler. So behaviour should not change: it is a rename at the import and use sites.

The same alias pattern shows up in other files, such as CaptureFragment, SdkInitModel, HomeMainModel and RecyclerDeviceModel, and those get the same treatment. In this file I should check for any other l_2 or a_2 use beyond executeNormalTask, or it won't compile. A compile is enough as the check here, plus a quick run confirming the statistics tasks still execute on the computation scheduler.